The paused-transfers list screen has loading problems. In some load paths the progress dialog is never dismissed, so the user sees an endless spinner. If the user leaves the screen while the list is loading, the background load can outlive the view: the dialog may stay up or the fragment's context may be gone. After a load that showed the "not found" message, a later load that finds entries can leave the list hidden. Each load should end with the dialog dismissed, the correct view visible, and no leftover work once the view is destroyed.

Today `localHistoryList` starts a fire-and-forget coroutine on `Dispatchers.IO` and shows the progress dialog on Main. It calls `requireContext()` from inside that background coroutine to initialise `PauseListPreference`, then builds `headerList` and `pauseMap`. Only one nested branch, right after sorting `headerList`, hides the dialog and calls `initializeRecycler`. The else branch and the catch block handle the empty and failure cases. Any path through the grouping logic that skips that inner branch leaves the dialog showing. Nothing sets `rvPause` back to visible or hides `txtNotFound` once an earlier load has flipped them. The coroutine is also not tied to the fragment, so it keeps running after the view is gone.

I want one place at the end of the coroutine, on Main, that always hides the dialog. When `headerList` is not empty, that same block builds the recycler and sets `txtNotFound` to GONE and `rvPause` to VISIBLE, so the success state no longer depends on which inner branch ran. The existing else and catch paths still hide the dialog and show the not-found state. The dialog then gets hidden twice on those paths, so I need to confirm that `hideProgressDialog` tolerates a call when nothing is showing. I could scatter more hide calls into each branch instead, but one final block is harder to get wrong.

For the lifecycle, I keep a reference to the launched `Job` and cancel it in `onDestroyView`. If the job is still active at that point, I hide the dialog first, because the final Main block will not run after cancellation. `withContext` checks for cancellation, so the trailing UI update is skipped and views are not touched after destruction. I also capture `requireContext()` on the main thread before launching. That way the call cannot throw from the background if the fragment detaches mid-load.

Edge cases I still need to check: whether the catch block's exception type also swallows `CancellationException`, and whether an exception after `headerList` is partly filled lets the final block show a half-built list over the not-found state. A test should pin down three things. The dialog is dismissed after both an empty load and a populated load. A populated reload after an empty one makes `rvPause` visible and `txtNotFound` gone. Destroying the view mid-load dismisses the dialog and skips the recycler setup.